Several Robolectric tests each set up the same fixtures by hand. Each one loops over the pollen array to switch a chosen set of pollen on in the default SharedPreferences. StartTest also has its own private Geocoder shadow that answers "München" for every coordinate, even though the settings tests already have a shared Geocoder shadow. These copies can drift apart and make the tests harder to read. I want the tests to share one way of choosing the active pollen and one Geocoder shadow, and the tests should keep checking what they check today.

Right now StartTest's setup builds a SharedPreferences editor itself. It writes zip_code "80331" and city_name "München", then loops over R.array.pollen and puts a boolean that is true only for "Birke", and commits. PollenListFragmentTest and PollenMapFragmentTest have the same loop, where they lowercase each key and turn on "birke" and "graeser". StartTest also declares MunichGeocoder, an @Implements(Geocoder.class) shadow whose getFromLocation always returns one German Address with postal code 80331 and locality München. The first-start location test uses it through @Config(shadows = ...).

There is a root problem with the pollen loop. Every caller needs to know that the preference keys are the lowercased entries of the pollen array. StartTest compares against the display string "Birke", while the other tests compare against the lowercase key. I'll add a static choosePollen(String... keys) to LauncherTestSupport. It takes the lowercase keys, writes true for the chosen ones and false for every other entry in the array, then commits. Every test then goes through one helper instead of copying the loop. In StartTest, choosePollen("birke") should give the same result the Birke comparison gave, since it lowercases each entry and checks whether the key was chosen. I'll keep the zip and city write as a separate short editor call, still using commit so it stays synchronous.

For the geocoder I'll drop MunichGeocoder and use GeocoderShadow from the settings_activity test package, which PollenListFragmentTest already uses. That shadow keeps a static ADDRESSES list and has an address(zip, city, lat, lon) factory. Because the list is static, it carries over between tests. The first-start test must clear it before adding its entry, otherwise an address left by another test class could come back instead of Munich. I'll add address("80331", "München", 48.137, 11.575), which keeps the postal code and locality the old shadow returned. One thing I still need to check is whether GeocoderShadow matches by position or just returns its list. If it filters by distance, the Location fix the test builds has to be close to those coordinates. The old shadow ignored latitude and longitude completely, so this is a real difference.

After these edits some imports in StartTest are no longer used: Address, Geocoder, Implementation, Implements and Locale. The GeocoderShadow import comes in. The two fragment tests lose their SharedPreferences and PreferenceManager imports.

No new behaviour needs a test. The current tests are the check. After the refactor, StartTest still needs to find the Munich zip in preferences after the first start replaces "10178". The fragment tests should still show only birch and grasses, which confirms choosePollen switches off every pollen that wasn't chosen.